The autostart receiver and its neighbours repeat the same magic values in many places: file names under the player data directory such as no_autostart and net5.ini, the player's package name, the local service URLs, and raw API level numbers such as 11 and 13 in version checks and TargetApi annotations. Names like AutoLaunch, a, pp and ffile are also hard to read. I want these values to have one definition each and the version checks to read as named Android releases, so that changing a file name or URL cannot leave a place behind. Behaviour must stay exactly as it is.

The receiver's onReceive builds two paths by joining installConfig.getINSTALL_PLAYER_DATA_PATH() with literal strings, "/no_autostart" and "/net5.ini". If the no_autostart file exists, it skips the start. Otherwise it reads APK_AUTOSTART from net5.ini through readNet5Ini, which defaults to true, and, if the result is true, starts an AsyncStart task. On SDK_INT >= 13 that task goes to the thread pool executor, and on older releases it uses plain execute. Inside AsyncStart the service intent is pinned to the literal "com.priroto.player". None of this is wrong. The trouble is that the same strings are typed again in other classes. ScriptApplication checks net5.ini itself, and the callers of 127.0.0.1:9090 each spell out the full URL. A rename in one place would silently break another.

I'll reference a shared ScalaConstants class in com.priroto.player.config. In this file I use NO_AUTO_START_FILE, NET5_INI and PACKAGE_NAME, and the other files use the reboot file path, the success message and the REST URIs. I keep the "/" joins at the call sites, so those constants hold bare file names. The one exception is the reboot flag, where SetMaintenanceJobStatus concatenates the constant directly onto the data path. That constant has to carry its own leading separator, which is why I name it as a relative path. The concrete values must match the old literals byte for byte. A missing slash or a typo would change which file is checked, or which package the service intent targets, and nothing would complain at compile time.

For the version numbers I use Build.VERSION_CODES. HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so `>= 13` becomes `>= HONEYCOMB_MR2` and @TargetApi(11) becomes @TargetApi(HONEYCOMB). These are compile-time constants, so the comparisons stay exactly the same. I could have used HONEYCOMB for the executor check, since executeOnExecutor exists from 11. That would change behaviour on API 11 and 12, though, and this work is meant to be a pure cleanup, so I keep the threshold at 13.

The renames are local: AutoLaunch becomes autoLaunch, a becomes asyncStart, and the same kind of change happens elsewhere (pp to post, ffile to flagFile, httpGet to settingsRequest). In onReceive I also drop the redundant `= true` initialiser, because the variable is assigned from readNet5Ini straight away. The default of true still lives inside readNet5Ini, so a missing file or key keeps autostart on. The log message text "AutoLaunch is set to" stays as it is, in case someone greps for it.

Other things move along with this. Every file that used these literals needs the import. InstallConfig's duplicated request code should use the same URI constant in both places. ScriptApplication's install.ini lookup and its SDK 11 memory check follow the same pattern. Its calls to Utils.createDirectory2 switch to createDirectory, so I need to make sure that method exists and behaves the same. I should also grep for any remaining "net5.ini", "/reboot" or "9090" literals.

A test should pin down the constant values themselves: NET5_INI equals "net5.ini", NO_AUTO_START_FILE equals "no_autostart", PACKAGE_NAME equals "com.priroto.player", and the reboot path resolves to <data>/reboot. For the receiver, a test with a no_autostart file present should start nothing, and a net5.ini with APK_AUTOSTART=false should also start nothing. A missing net5.ini should still lead to a start.